The station status update endpoint (UpdateStatusStation) carries its own copy of the status-change logic. That copy checks that stationIds is not empty and that status is present, then calls the mapper directly. The same thing happens in the other stationNew endpoints for delete, save and page queries: each repeats business rules that already live in the station business layer. Over time the copies can drift apart. The endpoint should instead go through the existing station status-change business behaviour, so there is one source of truth for validation and persistence. The response stays as it is today.

Right now UpdateStatusStation in DycStationUpdateStatusServiceImpl maps the request to ChangeStatusByStationIdReqBO with BeanMapper. It checks stationIds with CollectionUtils.isEmpty and throws ZTBusinessException("入参stationIds不能为空"). It throws "入参status不能为空" when status is null. Then it calls stationMapper.changeStatusByStationId directly. That is the same work the station package's ChangeStatusByStationIdBusiService exists for. Keeping a second copy here means a rule change in one place silently skips the other.

I'll inject ChangeStatusByStationIdBusiService in place of StationMapper. The endpoint will pass it the mapped ChangeStatusByStationIdReqBO and keep building the DycStationUpdateStatusRspBO with code "0" as before. That lets me drop the StationMapper, ZTBusinessException and CollectionUtils imports. I prefer this to pulling the checks into a shared helper, because the business service is already the home for this rule. The sibling delete, save and page endpoints are getting the same treatment, and the shape should match across them. The method stays @Transactional, so the business call joins the same transaction.

The edge case I need to look at is whether the business service does the same empty-stationIds and null-status checks, with the same messages. If it doesn't, moving the call quietly loosens validation, so I'll read its implementation before relying on it. I also need to confirm that its return value can be ignored, or whether failures come back as a response code rather than an exception. If they come back as a code, always answering "0" would hide errors. A test should send an empty stationIds list and a null status and check that both are rejected. It should also check that a valid request updates the status and returns code "0".